In the list of installed apps that can be added as games, ticking a row and then scrolling can put the check mark on the wrong app. A row view handed over to another app keeps the mark it showed before. When the ticked app scrolls back into view, it may come back unticked. The list should always mark exactly the apps the user has ticked, wherever they scroll, so that what the user sees matches what they are about to confirm.

Right now AllAppsAdapter keeps no record of which rows are ticked. The only record is iv_check's visibility on the holder. onBindViewHolder never sets that visibility. A tap reads it to decide between onAllAppsSelected and onAllAppsDeselected and then flips it. When RecyclerView rebinds a holder to a different position, the view still shows the previous app's state. The next tap on that row also fires the wrong callback, because the decision comes from that stale visibility.

One fix would be to add a selected flag to AppFile. The class comment says selection is not held in the AppFile list, and those objects probably come from a loader that reloads them. So I'll keep the state in the adapter as a list of package names. Every bind sets iv_check from whether the bound app's package is in that list, and the click handler adds or removes the package alongside the visibility change. Package names are stable across a rebind, which positions are not. The click handler can keep deciding from the visibility, since the bind now sets it correctly. Adding and removing happen in the two branches of one toggle, so the list shouldn't collect duplicates from taps. Whether a reload or an external clear ought to reset the set still needs a look.

A test should tick a row, rebind that same holder to another position and assert the mark is gone, then rebind it to the original position and assert the mark is back.